Pressing OK in the options dialog fails when a count field is left empty or a count or number field holds something that isn't a number. The dialog stays open and nothing is saved. It should instead close and store each bad value as its default.

When OK is pressed, the dialog reads its fields with bare `Integer.parseInt`. `numberValue` and `countValue` are read with no guard at all, so an empty or "x" value throws `NumberFormatException` and the save never finishes. The `countStr` branches for `firstCount` and `secondCount` only cover the empty case with a fallback of 1; text that isn't a number still throws. I'll route all four reads through one small private helper that catches the exception and returns a fallback. `numberValue` falls back to `Settings.getNumber().getDefaultValue()`, `countValue` to `Settings.getCount().getDefaultValue()`, and the `countStr` reads keep their existing 1. A try/catch is simpler and more complete than extending the length checks, which could never catch stray letters.

While here, I'm fixing how the unit combo is restored. It currently selects the raw `strings[3]` or `strings[6]` key, but on OK it is compared against localized strings. It should select the localized `strings[46]` or `strings[7]` so that the `secondCount` path is actually reached. The test sets all three settings to 5. It then empties the first `AmountField`, types "x" into the second and into the third `OptionTextField` on page 3, and clicks OK. It asserts that the dialog closes and that the count, second count and number settings all report `isDefault()`. That last check probably relies on the second count's default being 1.